The given-recognition history screen reads its program switches and names through session accessors that no longer fit how the session now reports them, which puts it out of step with the received-history and rewards screens. The screen should decide whether to show the continuous tab, attach the badge list and select a default tab from the session's continuous-program tab setting. Its heading should show the continuous program's alias, and the nomination button should follow the session's nominations setting. Users then see the same tabs and program name on every history screen.

Right now this fragment asks SessionManager2 for isContinuousProgramEnabled() in three places. The first is when it attaches a BadgeHistoryAdapter to myBadgeList. The second is when it shows buttonContinuous and calls continuousProgramClicked() to make that tab the default. The third is the negated check that styles buttonNomination as selected when continuous is off. The heading text comes from getRecognitionProgramName(), once in the early placeholder in setData and again inside the continuous tab handler. The nomination button becomes visible when isNominationProgramEnabled() or isNominationAllowed() is true.

The session now exposes the continuous-tab decision as enableContinuousProgramTab and the display name as continuousProgramAlias. The received-history and rewards-received fragments are moving to those same members, and the rewards screen also switches its nomination check to isNominationsEnabled(). If this fragment keeps the old accessors, the given and received screens could disagree about which tab exists or what the program is called. So I am pointing every continuous check here at enableContinuousProgramTab and both headings at continuousProgramAlias. I am not wrapping the new members behind the old method names. That would hide the change and leave the fragments reading different sources of truth.

For the nomination button I am moving the check to isNominationsEnabled(), as the rewards fragment does. The condition ends up naming that same call on both sides of the OR. That is redundant and deserves tidying into a single call. It also no longer consults isNominationProgramEnabled(), yet the received-history fragment still ORs isNominationProgramEnabled() with isNominationsEnabled(). I need to confirm which flags the session really means for nominations before I treat the two screens as equivalent. Nothing in this method hides buttonNomination, so when the check is false the button keeps whatever visibility the layout gives it.

There are a few edge cases. The placeholder heading set before the click listeners uses the empty_received_program_name string. Continuous-tab selection happens before the nomination-visibility check, and the nomination default comes after it. As the comments say, one of the two tab handlers runs at the end and overwrites that placeholder, so the alias only needs to be correct in continuousProgramClicked, which uses empty_given_program_name. The alias may be null or empty for some sessions, and the formatted heading would then show a blank name. That is probably acceptable, but I should look at how the session fills it in. When the continuous tab is disabled, myBadgeList never gets an adapter. That stays true, because the adapter guard and the tab guard now read the same field.

A test should pin down three things. With the continuous tab enabled, buttonContinuous is visible and selected, and txtHeading carries the alias. With it disabled, buttonNomination gets the selected background and colorPrimaryDark text. With the nominations setting on, the nomination button is visible. Any remaining callers of the old session accessors in other modules also need a look.